In the NhiemVu 20 auto-task, three of the parallel lookup arrays have names that do not match what they hold. They are called "quantities", "categories" and "charCodes", but they actually hold map IDs, NPC IDs and mob template IDs. This makes the task logic hard to read and easy to misuse. The arrays should be renamed to match their contents, with no change in behaviour.

Right now cinitclone fills seven parallel arrays, all read by the same index, with index 0 as a placeholder. The values in quantities (1, 1, 72, 72, 27, 27) are clearly map IDs. The values in categories (9, 9, 10, 10, 11, 11) are NPC IDs, paired with those maps. The values in charCodes (94, 114, 99, 109, 105, 119) are mob template IDs, not character codes. The current names tell a reader the wrong thing about three of the seven lookups. The fix I want is a pure rename to mapIds, npcIds and mobTemplateIds. I am not changing any values, the index layout, or toggles and the startSlots arrays. I am also not restructuring the arrays into a record type, because a rename keeps the change small and easy to review.

The fields are static and are assigned without a declaration in this class. They are probably declared in BaseNhiemVuTask, so the declarations there must be renamed as well. Every reader in the other NhiemVu task classes that share these fields also needs updating, and the compiler will catch any I miss. clears has to null the new names too. A test should check that index i still gives the same map, NPC and mob triple as before, and that clears leaves every array null.